When every entry in the interstitial's ad list fails, the class just rewinds its index to the start and stops, so the listener is never told and the app waits forever for an ad that will not come. Once the waterfall is used up, the listener's failure callback should fire, and each newly delivered ad list should be tried from its first entry.

At present there are three places where the code steps past the end of the ad list. One is loadNextAd, which a failing loader calls. The second is the branch that only bumps currentIdx. The third is the passback path that calls loadAdByType. All three set currentIdx back to 0 and do nothing else. The doc comment on loadNextAd even says no failure callback is raised. So when the waterfall is exhausted nobody is told, even though the listener already receives onAdClosed through notifyDismissed.

I plan a small private notifyFailed helper that copies notifyDismissed: guard against a null listener, then call onAdFailed. Each of the three exhausted branches calls it after the reset. I'll also fix the doc comment. I am not adding retry logic or moving the reset into one place, because the three paths differ in what they load.

I am also concerned that currentIdx carries over from an earlier run. To handle that, deliverAds sets it to 0 before it walks a new result, so a new list always starts at its first entry. The listener interface needs onAdFailed, which probably means a change to other files. A test should check three things: an all-failing list fires onAdFailed exactly once per path, a null listener does not crash, and a second delivered list starts at index 0.